The camera widget page test only covers recording a clip. It does not check that the same camera view can take a still photo once the camera is open. I want one test that opens the camera view page, takes a photo, and confirms the file is written to sd://DCIM/photo.jpg. It should then record a clip and confirm it is saved to sd://DCIM/clip.mp4. Both paths should report through a single stored result, so a regression in photo capture is caught.

Right now the test grants CAMERA and RECORD_AUDIO permissions and loads camerarecord.js. It fires surfaceCreated on every callback of the SurfaceView's fake holder, clicks the "record" widget, and expects stored("recorded") to be sd://DCIM/clip.mp4. Nothing exercises still capture. I'll point the test at a cameraview.js page that probably has both a "snap" and a "record" widget, and that probably writes each result to one stored key, "saved". That script page still needs to exist or be checked, since the test depends on its widget ids and key. I'm extending the existing test instead of writing a separate photo test because the camera-open setup is the fiddly part, and reusing it also shows that a photo followed by a clip works in one session.

Edge case: a photo.jpg left over from an earlier run would make the existence check pass falsely. So I resolve the path with ResourceManager.getResourcePathFormRes and delete the file before loading the page. After clicking snap and calling idle(), the test should check both the stored path and that the file now exists. Only then does it record and check that "saved" has changed to the clip path.